The elevator device data access API has misspelled method names: `listBuBuildingId` and `getByDeciveCode`, plus parameter names like `decodeCode`. They read as typos, are hard to search for, and keep spreading to every caller. Callers should use correctly spelled names instead.

Right now ImageRuleRefServiceImpl builds an `AcsElevatorDeviceListByBuildingIdDto` from the parent building id and the company id. It then calls `acsElevatorDeviceDao.listBuBuildingId`. If that returns an empty list, it returns a failed result before anything is inserted. PersonRuleServiceImpl does the same. The "Bu" is a typo for "By", and `getByDeciveCode` has the same problem. I'm renaming them on the mapper, the DAO interface and impl, the service layer and the gateway controller at the same time. Only the name at this call site changes. The empty-list rejection stays the same.

I'm not keeping deprecated aliases. These are internal interfaces, so a clean rename is simpler. The risk is MyBatis: the mapper XML statement ids are probably keyed by method name. So `listBuBuildingId` and `getByDeciveCode` in the XML still need a look and must be renamed to match, or the call fails at runtime with a binding error and not at compile time. The project also needs a search for other callers of the old names. A test should call `listByBuildingId` against a building with devices and one without. It should confirm the mapper binds and that the empty case still returns the failure result.